The broadcast screen's state transforms, HideWillEnd among them, still declare constructors that take the old StateReducer type from the core MVI package. That type is being replaced by MviReducer. These transforms need to accept the new reducer type so the live feature keeps compiling.

Right now HideWillEnd imports StateReducer from com.mimeza.fromm.core.architecture.mvi. Its constructor takes a StateReducer and a type and hands both to StateTransform. The singleton INSTANCE is built from new AccessStateReducer(11) with type 10. The core reducer abstraction is moving to MviReducer. My plan is a straight type swap in the import and the constructor signature, with nothing else touched: the reducer and the type are still passed through to super unchanged, and INSTANCE keeps the same arguments. I assume StateTransform's constructor and AccessStateReducer already line up with MviReducer, but I still need to check that rather than take it as given.

Every sibling transform in the broadcast package has the same pattern and needs the identical edit. That includes HideDialog, ShowWillEnd, ToBackground, ShowBuffering, ExpectedlyEnded and the rest, along with any other callers of the old type. A test should check that each INSTANCE still builds, and that it reduces state the same way as before for its reducer index.